The mine-screen test for switching the access point ("接入线路" → "线路2") does not account for the app exiting about 900 ms after the switch. Today it clicks, checks the saved preference and the message, dismisses the dialog, then backs out and looks for "开通会员". That neither verifies the exit nor protects the JVM from the real System.exit. The test should confirm that the app asks to exit with status 0 and that the main activity finishes, with the exit blocked the same way the login test blocks it.

Right now the MineTest case avoids the timer. It calls performClick on "线路2" instead of tap, idles the main looper once, and asserts the NETWORK_ACCESS_POINT preference is 2 and that the "线路已切换，应用即将退出，请重新打开并登录" text is present. Then it dismisses the latest dialog, presses back, and expects "开通会员". So the exit the app schedules is never observed. If it does fire, it would call System.exit for real. LoginTest already handles this with an inline SecurityManager that records checkExit statuses, sleeps 1000 ms, and swallows the error surfacing from idle.

Copying that block into a second test would be wasteful, so I'm moving it into Driver as exitsDuring(Runnable). It installs the SecurityManager, runs the action, sleeps, idles, and always restores the manager in a finally block. LoginTest then shrinks to a call to it. In MineTest I capture d.activity() before clicking and keep the click, looper idle and both assertions inside the action. Outside it, I assert the statuses equal List.of(0) and that the captured activity isFinishing. The dialog dismissal, back press and "开通会员" lookup are dropped, since the app is leaving anyway. The test needs a java.util.List import.